The debug menu is blocking the rename of our manager-style singletons and the cleanup of our callback types. It still calls the old auto-add, theme and language objects, and it still imports the theme- and language-change listeners from the general callbacks package. Those listeners are moving to their own package. The same cleanup also drops duplicate result callbacks, such as the nested schedule callback and the update-specific one, in favour of the shared ResultCallback. The debug menu needs to build against the new layout, and every menu entry must behave exactly as it does today.

DebugMenu binds TextViews for several debug shortcuts. Group auto-add and event auto-add go through AutoAddManager, and event auto-add passes selectedCalendarId, which is captured when the view is bound. Duty auto-add also goes through AutoAddManager and passes the context. Theme cycling uses ThemeManager.changeNext, and language cycling uses LanguageManager.changeNext with the context. Each entry reports back through a ResultCallback, or through a ThemeChangeListener or LanguageChangeListener. The two listener interfaces are imported from the callbacks package today, next to ResultCallback and ResultListener.

The reason for the change is the wider reorganisation. The auto-add, theme and language singletons are becoming helper objects: SampleDataHelper, ThemeHelper and LanguageHelper. The change listeners are moving into a listeners package. Once that happens, this file stops compiling. It needs the new object names at every call site and the new import paths for the two listeners. ResultCallback and ResultListener stay where they are in callbacks, so those imports don't change.

I'm updating the references directly rather than leaving typealiases or forwarding objects under the old names. Shims would keep the duplicate names alive, and removing duplicates is the point of this work. That is also why other files are folding ScheduleCallbacks.ResultCallback and UpdateResultCallback into callbacks.ResultCallback. The method signatures appear unchanged: group takes a callback, event takes a calendar id and a callback, duty takes a context and a callback, and get() still exposes a name. So this is a pure rename at each call site. I should still confirm the helper objects keep those signatures.

Behaviour has to stay the same. Group auto-add still passes its result through untouched, so a false still reaches the caller. The theme entry refreshes its label only inside the listener, after the change completes, and always reports true. The language entry keeps its recreate-when-Activity logic and also reports true. Event auto-add still uses the calendar id captured at bind time. One comment in the group entry still names AutoAddManager. It is harmless, but it's worth noting so that searching for the old name doesn't mislead anyone later.

Elsewhere, every other import of the two listeners and every use of the old manager names must move as well, or the build breaks. That probably includes the settings screens that trigger theme and language changes; they still need a look. A compile of the debug build is the main check. Beyond that, a test should confirm that tapping each debug entry calls the matching helper with the same arguments. It should also confirm that the theme and language labels show the new name afterwards, and that the caller's callback gets the auto-add result unchanged and true for theme and language changes.